Tests in several packages each keep their own helper for reading the text of a view by id: the myself tests use MyselfScreens, the course tests use CourseTests, and the exam tests use ExamActivityTest. That is three copies of one small helper, and they can drift apart. The tests should share one helper instead.

MyResultActivityTest reads the title, mechanism and score of a row through MyselfScreens.text(row, id). The other myself tests make the same call: MyLike, Setting, About, FeedBack, UpdPhone, MeChanism, MyInfo and MyClass. The course tests get `text` by static import from CourseTests, and the exam tests get it from ExamActivityTest. These are probably near-identical versions of one lookup, each kept in its own package. TestSupport is already the shared helper the tests use for waitFor and type, so a single text(View, int) there fits. I'll point every caller at TestSupport.text and leave the package helpers in place for the things only they do, such as MyselfScreens.login, clickInPopup and clickInDialog.

Most call sites just swap the class name. The course and exam tests only change their static import, and AboutActivityTest needs a new TestSupport import. The shared version has to return a String, because the waitFor lambdas call .equals on the result, and it has to keep the old behaviour for EditText fields like et_info_phone. Once nothing calls the old copies, I can probably remove them. The current assertions are the check: they should pass unchanged against the shared helper.